The comparator that orders StatisticsItem entries by year, then month, is hard to read. Its month variables are deliberately cross-named, and a comment is needed to explain why months end up in descending order. The code should state its intent plainly without changing the sort order.

The comparator in Statistics compares the years as y2 against y1, so newer years come first, and it keeps that result in a variable called sComp. When the years are equal, it reads o1's month into x2 and o2's month into x1, then returns x1.compareTo(x2). The net effect is descending months, but only because the names are swapped. The comment exists purely to warn readers about that. Someone tidying the code could easily "fix" the names and silently flip the order.

I'll name the year result yearOrder, read o1's month into m1 and o2's into m2, and return m2.compareTo(m1). That mirrors the year line, so the descending intent is visible and the comment can go. The ordering stays newest year first, then newest month first, exactly as before. A test should sort items spanning several years, plus items with equal years and different months, and pin down that fully descending sequence.